When I switch tabs quickly on the coupon list screen, the list sometimes shows coupons from an earlier tab, and the refresh spinner can stop too early. A load that was started earlier and finishes late should never overwrite what the tab that is now selected shows.

Each load reads currentStatus and starts a coroutine with launchApi. The coroutine turns on swipeRefresh, fetches groups and calls adapter.submitGroups, then awaits ApiClient.marketing.myCoupons and handles the page. A tab change starts a new load, but nothing stops the older coroutine. If the older requests come back last, they submit their groups and their list over the newer ones. They also set isRefreshing to false while the newer request is still in flight.

I'll keep a counter, loadSeq, that goes up on every load, and have each coroutine capture its own value as seq. After each suspension point, before submitGroups and again after myCoupons returns, the coroutine bails out if seq no longer matches. Because the second check sits before the spinner is stopped, a stale load leaves the spinner to the newest one. Cancelling the old job would also work, but launchApi probably doesn't hand back a Job I can easily hold. A counter works whatever launchApi returns. loadVoucherBalance is not guarded and probably needs a look too. A test should switch status twice with delayed responses and check that only the last status's groups and list are shown.